In the popular novels list, every row is tagged with the same fixed string, so the stored tag-to-position mapping keeps only whichever row was bound last. Any lookup by tag then returns the wrong position. Each row should have its own tag that maps back to its own position.

Right now onBindViewHolder in PopularNovelAdapter sets holder.itemView.tag to the constant "popular_novel_single_adapter". It also writes that key into tagPositions with holder.adapterPosition. Because the key never changes, each bind overwrites the previous entry, and all rows share one tag and one position. The fix is to build the tag per row by adding the adapter position to the prefix. The same value then goes on the view and into the map.

The comment I'm adding says tagPositions holds weak keys. That is my working assumption; I'll confirm it where the map is declared. A freshly concatenated string would have nothing strongly referencing it except the view's tag. Interning it means equal tags across rebinds resolve to one canonical instance, which the view keeps alive. Keeping the plain constant is not an option, because the key must differ per position. A test should bind several positions and check that each tag maps back to its own position rather than the last one bound. Anything that reads the old fixed tag probably needs a look too.